The analytics event builder does its own string handling with Kotlin's built-in calls, and it sets event parameters under a name that doesn't match the one the tracker code uses. Other code uses shared text helpers, so blank checks and replacements could drift apart from theirs. I want this object to use the same shared text utilities and the tracker's naming for setting parameters. The events must stay exactly the same: the same channel keys (including none when an id is missing), the same comma-separated tags, and the same parameters set or cleared.

Right now AnalyticsEvents does three kinds of string and parameter work by hand. buildKanalKey and buildKanalKeyRaw return null when either id is null or isBlank, and otherwise build "2-parent-child". The detail event turns the pipe-separated article.tag into a comma-separated list with String.replace, and a null tag leaves the entry out. The two dispatch paths call DataHolder.putValue to set or clear numbered parameters. For the category, action and label event these are 3, 36, 37 and 38. For the screen event they are 3, 4, 13 and 14, plus 23 only when extras has values.

I want these to go through shared helpers. The blank checks will use StringHelper.isEmptyText. The tag rewrite will use a small StringSuffixHelper whose replaceAll simply delegates to text.replace, so it can't behave differently. Parameter writes will use a set method on DataHolder that just forwards to putValue. A null value still clears the parameter. I'm adding a thin forwarder instead of renaming putValue because putValue probably has other Java callers I don't want to touch.

The risky piece is isEmptyText. isBlank treats a whitespace-only id as missing. I still need to check whether isEmptyText also trims, or whether it only tests length. If it only tests length, an id like " " would start producing a key such as "2- -5" where it used to produce null. I'll read StringHelper before relying on it. If it doesn't treat whitespace as empty, I'll keep the current behaviour rather than accept that change. The explicit null checks stay in front of the helper in both functions.

Besides this file, the change needs the new helper object and the set method on DataHolder. Tests should cover these cases. For both key builders: null, empty and whitespace-only ids each give null, and valid ids give "2-a-b". A tag of "a|b" becomes "a,b", and a null tag gives no tags entry. The event paths clear parameter 3 and set 36 to 38 in the category/action/label event. In the screen event, 23 is set only when extras is non-empty.